ComponentPrinter's print method takes parameters named arg0, arg1 and arg2, and its Javadoc even refers to "page arg2". printPageLines calls the same page number print_page, and the helper classes that hold a back-reference to the printer call it renderContext. This makes the printing code hard to read and review, because you have to work out what each argument means. The names should describe their roles: graphics, page format, page index, and printer. The same concept should carry the same name throughout. Printing behaviour must not change at all.

ComponentPrinter implements Printable. Its print method takes three parameters named arg0, arg1 and arg2. If there is no component, it passes them on to printPageLines. Otherwise it casts arg0 to Graphics2D and reads the imageable height, width, X and Y from arg1. It compares arg2 with pagesAcross * pagesDown to decide whether to return NO_SUCH_PAGE. It then splits arg2 into a column (arg2 % pagesAcross) and a row (arg2 / pagesAcross) to compute the page offsets. The Javadoc repeats the opaque name: "only page arg2 is painted". In printPageLines the same page number is called print_page and is used as the key into pageMap. A single concept has two unhelpful names, one of them not in usual Java style.

The fix is a consistent rename. The parameters of print become graphics, pageFormat and pageIndex, which match what the Printable contract passes. printPageLines gets pageIndex too, so a reader following the call from print to pageMap.get sees one name the whole way. Its other parameters, graphics and pf, are already readable, so I leave them alone and keep the change small. The Javadoc sentence is updated to say pageIndex, so the comment and the signature agree.

Two small cleanups fit here. Both loops in printPageLines assign into the local line with a redundant (Object) cast on lines.get(i) and pageLines.get(i). The variable is already typed Object, so the cast does nothing, and dropping it removes noise without changing behaviour. I am not trying to add generics to the raw ArrayList or to the (ArrayList) cast on pageMap.get. That would touch the declarations of lines, pageLines and pageMap and grow a rename into a type change. The scaleX value that is computed but never applied is also left as it is. That is a separate issue, and this pass should stay purely cosmetic.

The helper classes PaintTask, MetricsHolder and StyledText each hold a final ComponentPrinter field named renderContext, and set it in their constructors. "Render context" suggests something like a Graphics, not the printer object, so I rename the field and constructor parameter to printer in all three. In PaintTask the run method then calls printer._component.paint. I still need to check for any other places that read renderContext on these classes, such as code inside ComponentPrinter that builds a StyledText or a MetricsHolder. The field is package-private in PaintTask and MetricsHolder, and also package-private (not public) in StyledText, so callers outside the package should not be affected. Constructor calls are positional, so they keep compiling.

Edge cases are about making sure nothing changes in meaning. The boundary check pageIndex >= totpages must keep exactly the same comparison. The modulo and division that choose the column and row must stay in the same order, otherwise pages would be laid out by column instead of by row. The pageMap == null early return and the caching of pages on the first call also stay as they are.

This change should not alter behaviour, so tests should pin down what already happens. One test should call print on a component printer with an index equal to the total page count and expect NO_SUCH_PAGE. Another should check that index 0 returns PAGE_EXISTS. For the line-printing path, a test should ask for a page index beyond pageMap's size and check the result matches what the code returns today. A compile of the whole package confirms that no reference to renderContext or the old parameter names is left.